Two problems on the image start screen. First, when the user closes the consent form, their choice about personalized ads is saved but not used until the screen is recreated, so further ad requests on that screen ignore it. Second, an interstitial that fails to show is still held afterward. The choice should take effect immediately, and a failed ad should be discarded.

Today canShowPersonalizedAds is set only in onCreate, from shared preferences, and defaults to true. onConsentFormClosed writes the user's choice to preferences with commit() but leaves the field alone. Any ad request the activity makes afterward still uses the old value until the activity is recreated, and the comment in onCreate says as much. I could re-read preferences before every request, but the callback already has the consentStatus. So I set the field right there, to true only for PERSONALIZED. That matches how the value is stored, where any other status, including unknown, counts as non-personalized. onCreate keeps reading preferences so the choice survives a restart, and I update its comment to say the form also sets the field.

Separately, onAdFailedToShowFullScreenContent calls proceedToNext but leaves interstitialAd set, so a later check could try to show the broken ad again. I clear it before proceeding. The sibling ad activities need the same two fixes. A test should close the form with non-personalized consent and confirm the next request is non-personalized without recreating the activity. It should also confirm that a failed show leaves interstitialAd null.